The vertical seek bar code is hard to read because it is full of bare magic numbers. There is an SDK level of 24, touch action values 0, 1 and 3, and, in the companion container, measure-spec modes, a layout direction of 0 and a layout height of -2. There are also vague names such as `l` and `childSeekBar2`. Readers have to look these values up before they can follow the logic. The code should say what it means using the platform's named values and descriptive names, and its behaviour must stay exactly the same.

In VlcVerticalSeekBar, the key handling picks the animated `setProgress(newProgress, true)` only when `Build.VERSION.SDK_INT >= 24`. onTouchEvent switches on `event.getAction()` with cases 0, 1 and 3. On 0 it asks the parent to stop intercepting and sets `fromUser`. On 1 and 3 it lets the parent intercept again. These literals are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Writing them by name makes it plain that ACTION_MOVE (2) is deliberately not handled. 24 is `Build.VERSION_CODES.N`, which the existing comment about API 24 already points to. The `setOnSeekBarChangeListener` parameter `l` becomes `listener`. Nothing else in that override changes: it still stores the listener in `seekListener` for onKeyDown and forwards it to super.

I'm using the framework constants rather than local constants or comments, because the framework names are the ones every Android reader recognises. The same cleanup belongs in the neighbouring files. In VerticalSeekBarContainer, 1073741824 and Integer.MIN_VALUE become `MeasureSpec.EXACTLY` and `AT_MOST`, 0 becomes `LAYOUT_DIRECTION_LTR`, -2 becomes `WRAP_CONTENT`, and `childSeekBar2` and `paddingLeft` get clearer names. In VideoWebview, mixed-content mode 0 becomes `MIXED_CONTENT_ALWAYS_ALLOW`. Every constant has to match its literal exactly, so I'll check each one. A test should confirm the behaviour is unchanged: parent interception toggles on down, up and cancel but not on move, and the animated setProgress is used only on API N and above.